Some lambda and local variable names in RealmCache's group and member code are confusing. In the group sync loop, the cached group is called `cached` and the lambda parameter `cached1`, a leftover-looking suffix. The observables that look up chat entries and group members name their results `groups`, so readers think they hold groups. I want these renamed so each name says what it holds. Behaviour must not change at all. It matters because this caching code is easy to misread, and misleading names invite mistakes when someone next edits the sync or lookup logic.

In the group saving routine, the loop walks `cachedGroups` backwards and calls each element `cached`. It looks up `freshGroup` by id and either deletes the cached object from Realm or calls `updateIfNewer` with a comparator lambda. Because the outer local already took the name `cached`, the lambda's first parameter became `cached1`, which reads like a typo. The later loop over `freshGroups` entries passes `(cached1, fresh) -> true` for the same reason, even though no outer `cached` exists there.

I'll rename the loop local to `cachedGroup`. That pairs naturally with `freshGroup` and frees the name `cached` for the lambda parameter in both `updateIfNewer` calls. Renaming only the lambda parameter would not work: Java lambda parameters cannot shadow a local in the enclosing scope, so the outer variable has to change first. The comparator logic stays exactly as it is: update when the cached version is lower, or when `getNewMessages` or `getNewGroup` differ. Only the identifiers change.

The two query helpers are a copy-paste artifact. One builds a `ChatEntryResponse` and the other a `GroupMemberResponse`, yet both name the RxJava lambda parameter `groups`. I'll call them `entries` and `members` respectively. The filters on `isLoaded` and on `size() > 0` stay as they are, and so do `copyFromRealm` and taking element 0 when the list is non-empty. The `isEmpty()` check after the size filter is redundant, but I'm keeping it because this task is only about naming. Every name involved is local to a lambda or loop, so nothing outside the file needs to change.

No new tests are strictly required, since semantics are identical and compilation alone catches a missed reference. If saveGroups tests exist, they should still pass unchanged. They should pin down that:
- non-member or missing groups are deleted,
- changed versions or flags trigger updates,
- new member groups get inserted.